The airplane-mode receiver reads the app's foreground flag using a hard-coded preferences file name, "appmanager", and a hard-coded key, "appForeground". The same literals are probably written elsewhere, so a typo or rename on either side would quietly break the foreground check. The receiver should refer to one shared definition of these names.

In NpAirPlaneModeReciever, onReceive logs the new airplane-mode state. It then decides whether the activity is visible by calling NpPushUtil.getSharedPreferences(context, "appmanager").getBoolean("appForeground", false), and it branches on that result. Whatever code writes the flag probably uses the same two literals. If the two sides drift apart, the lookup misses and falls back to false, and no error is raised. That makes the failure hard to notice.

I'm replacing both literals with the shared NeptuneConstants.APP_MANAGER_SP_NAME and NeptuneConstants.APP_FOREGROUND_KEY. This matches how other classes are moving to named constants for status codes and permission indices. I'm keeping the default of false and leaving the branching logic as it is. The writer of the flag still needs a look, to make sure it uses the same constants. A test should set the flag through the constants and check that the receiver takes the foreground branch.